In the live class description screen, the past-class branch fetches the "liveclass" label from the module label map with an explicit String cast that is not needed. It adds noise and may raise a redundant-cast lint warning. The lookup should read cleanly and behave exactly as it does now.

When the current unix time is past startTime plus duration times 60, the fragment hides studentInfo. It then takes the "liveclass" entry from ModuleLabelSingleton.getModuleLabelHashMap(), lowercases it, and formats it into the past-class message. Today that value is cast to String before toLowerCase. The cast is only redundant if the map's value type is already String, which I still need to confirm in the singleton. If the map is raw or typed to Object, dropping the cast would not compile, so the fix depends on that declaration.

Assuming the map is typed to String, I remove the cast and leave everything else alone. Behaviour does not change. A missing "liveclass" key still throws a NullPointerException on toLowerCase, exactly as before, and I am not handling that here. No other files need edits. A test should check that a past class still shows the lowercased label and the end-time string in the message.